The fragment-hosting activity base class is called GameActivity2. The name says nothing about what the class is for and looks like a leftover duplicate. It should be renamed so the name reflects that it is the game-interaction layer for screens that host fragments. Every screen and fragment that refers to it should keep working exactly as before.

BaseFragment casts getActivity() to GameActivity2 so that showMessage can forward a string resource id to the host, and its class comment describes it as a fragment of a GameActivity2. GameActivity2 extends FragmentActivity and holds the shared client, message, disconnect and update dialogs. The "2" suffix hides that it is the fragment-capable variant. I am renaming the class to FragmentsGameActivity instead of adding a wrapper or alias, because a second name would keep the confusion alive.

In this file I update the import, the Javadoc and the cast. Behaviour is unchanged, and the cast still fails if the fragment is attached to some other activity. Elsewhere, RatingFragmentsScreen needs its superclass changed, and the moved class needs its GameActivity2.this dialog constructor arguments updated. I still need to search for other references, including manifest entries and subclasses. The check is that the project compiles and that fragment messages still show.